The events loader is very hard to read and maintain. It refers to its base loader class, the HTML parser, the fragment and the atomic cache file only through short, meaningless names such as k, q, a_2, n(), v(), E() and b(out). Nobody can tell which library calls are being made, and it cannot be checked against current library documentation. The loader should be written against the real public APIs of the loader, jsoup, fragment and AtomicFile libraries. Its behaviour must not change: the cached page shows first, then the download, with the same parsing rules.

Today the loader extends a class whose name, b.m.b.a_2, says nothing about what it is. From how it is used, a start hook that triggers a load when nothing is cached and a background method returning an Object, it is almost certainly the androidx AsyncTaskLoader. Every other call is the same kind of puzzle. The hook is n(), the trigger is e(), the work method is v() and the context accessor is f(). The parser is f.a.a_2.a(file, null), and the element types are k and q, with methods g, b, G and z. The fragment checks are E() and d(), and the cache writer is b.g.h.a_2 with a(out), b() and b(out). None of this can be reviewed or upgraded, so the whole problem is naming, not behaviour.

I map each call to its real name by matching what the code does. n() becomes onStartLoading, e() becomes forceLoad, v() becomes loadInBackground and f() becomes getContext. On the parser side, g("tag") becomes getElementsByTag, and b("class", "row") becomes getElementsByAttributeValue. The single-argument b reads an attribute, so it becomes attr, G becomes text, and z becomes nextElementSibling. The document comes from Jsoup.parse(file, null). The fragment's k() becomes getContext, E() becomes isDetached and d() becomes getActivity. The atomic file becomes androidx.core.util.AtomicFile, with startWrite, finishWrite and failWrite for the successful and failed write paths.

I could add a local wrapper layer around these calls. That would only replace one set of indirection with another. Calling the library APIs directly is clearer and matches how the sibling files are moving. The RSS loader and both fragments get the same treatment at the same time: AsyncTaskLoader, getContext, isDetached, getActivity, AtomicFile, Fragment and LoaderManager.LoaderCallbacks. The events fragment also needs its share and dialog calls renamed so that both sides still compile against each other. Further files are involved too and still need a look.

One thing does change in the signatures. Jsoup.parse(File, String) declares IOException, so parseEvents has to declare it as well. Inside loadInBackground both calls to parseEvents sit in try blocks whose catch logs the exception. That catch is probably broad enough to cover the new checked exception, but I need to confirm it compiles. For the image and link I keep the Node type, because attr is defined on Node and nothing else is needed there. The comments in onStartLoading and in the download path still mention e() and b(out); those references are now stale and worth updating.

The behaviour must stay exactly the same, and a few details matter for that. Only the first article is read. The summary falls back to an empty string when missing; the title does too, but a missing h6 then throws at the link lookup. The cached list is posted to the activity only while the fragment is not detached and the activity is neither finishing nor destroyed. The atomic file is set to null right after finishWrite, so a later parse failure does not roll back a completed download. failWrite runs only when the read or the write itself fails.

A test should parse a small HTML fixture with one article and several "row" elements. It should check each event's imageUri, title, link and description/summary, including a row with no image and an h6 with no anchor. A second test should confirm that a failed download leaves the previous htmltmp.html unchanged. It should also confirm that onStartLoading does not force a reload once events is set.